On the notifications screen, a page that fails to load hides the web view. Tapping refresh then reloads it, but the view stays hidden, so the user sees a blank screen even once the page loads. A refresh should bring the notifications back into view.

In NotificationFragment, the WebViewClient's onReceivedError sets the WebView to View.GONE on any load error. It shows a toast only when a description is supplied. The action_refresh branch of onOptionsItemSelected just calls webview.reload(). Nothing ever sets the view back to visible, so after one failure the screen stays empty for good. The simplest fix is to make the view visible in the refresh handler, right before the reload. If that reload fails too, onReceivedError hides it again. That covers a retry without waiting for a page-finished callback, which might not fire cleanly after an error. I will also update the comment on the error path to say the view stays hidden until a refresh.

In NotificationFragmentTest, the test should call the shadow's WebViewClient onReceivedError with code -2 and a null description. It should check that the view is GONE, then select the refresh item. It then checks that one reload happened and that the view is VISIBLE again.